The home journey tests only cover the happy paths of two jobs. In the notifications journey, nothing checks what happens when a user taps a notification that names no screen to open, such as "Money received". It should leave the user on the notification list. In the log-mailing journey, nothing checks the case where today has no log at all. Tapping the mail button then should start nothing. Both gaps hide cases users hit every day, so the tests should pin both down.

Today `notifications()` opens the bell, checks that every kept notification is marked read, then taps the item at position 1, "Show your QR code", and expects `MyQRFragment`. It never taps an item that has no target screen. I want to tap position 0, "Money received", first and assert that `screen(home).getTag()` is still "NotificationFragment". Doing it before the QR tap keeps the list on screen. The QR tap and its `show(home)` stay afterwards, unchanged. This probably assumes position 0 is the money notification in the fixture, and the "Money received" label passed to `tap` should guard that.

In `mailTheLog()` the test writes a log line through `Logger.getInstance().e` before it builds `LoggerMailActivity`. So the case where there is no log for today is never exercised. I move that line later. First I build the activity, take the screen's one button (child 0 of the toolbar's parent), click it, idle, and assert that `getNextStartedActivity()` is null. Then I log the line, click the same button again, and keep the existing chooser assertions.

Keeping a reference to the button avoids looking up the view twice. The empty case assumes the normal run writes no log before this point, which the existing comment says. It is still worth checking that nothing earlier in `home()` writes to today's log file. Reusing one activity also checks that a failed first attempt does not stop a later attempt from mailing. The test needs `View` and `assertNull`, which may need imports.